Salary and distance in the find-work list go through a separate string-helper class rather than the main StringUtils. The emptiness check treats a distance of only spaces as present, so the item shows " km". We want one shared string helper used everywhere, and whitespace-only values treated as absent so no bogus distance appears.

Right now WorkListAdapter calls StringUtils2.formatSalary for the salary text. For distance it calls StringUtils2.isEmpty(work.getDistance()) and otherwise appends "km". I'm assuming that isEmpty works like the main StringUtils.isEmpty, which only checks for null or zero length. On that assumption, a distance of blanks gets through and shows as spaces plus "km". The cause is partly duplication: two helper classes with overlapping methods. My plan is to move formatSalary, formatMobile, formatPeriod and a new isBlank, which trims before testing the length, into StringUtils. Then every caller points there, including WorkerListAdapter, the detail and resume activities and the index fragment. StringUtils2 can probably be retired, but I still need to check for other users first.

In this adapter the change is the import, the formatSalary call, and switching the distance check to isBlank. Note that the new formatSalary treats "0", blank or null on either side as missing. It returns 面议 when both sides are missing and collapses equal values to one number. A test should pin these down: isBlank on null, "", and "   "; a blank distance giving empty text; and formatSalary for both missing, one side only, equal values, and a range.